The React Native billboard bridge methods for native ad clicks, impressions and impression failures accept a promise from JavaScript but never settle it. A JS caller that awaits these calls hangs forever, whether the ad id is null, the ad is not found, or the work completes normally. Every path through these three methods should resolve the promise, so callers can await them reliably without leaking pending promises.

Right now onNativeAdClick, onNativeAdImpression and onNativeAdImpressionFailure each take a Promise parameter, and onNativeAdClick even marks it as unused. None of them calls resolve or reject. A null adId or requestId hits a bare `?: return`. The normal paths also end without settling: logging that no onBoard ad was found, calling deferredRunner.markReady(), or emitting FailedAdInfo on billboardViewer.j. On the JS side the returned promise therefore never settles, and any `await` on these bridge calls blocks for good.

The fix is to resolve with null on each exit. For the early null guards I can write `adId ?: return promise.resolve(null)`, which keeps the one-line guard shape, since resolve returns Unit. At the end of each method I add a plain promise.resolve(null). The click method has a branch where an ad is found, and it probably returns early before reaching the "not found" log. I still need to check whether that branch settles the promise. If it does not, it needs a resolve too. I also drop the "unused" comment on the parameter.

I am leaving the thrown TapsellException for a missing BillboardComponent as it is. How React Native turns that throw into a rejection needs checking, but changing it is outside this task. A test should call each method with a null id, with an unknown id, and with a valid id, and assert that the promise is resolved exactly once with null in every case.